Several Single chains build their flat-map step with a `FlatMapSingle` type that is not imported in these files and is not RxJava 3's own operator. We want every such step to use the library's real single flat-map operator, so the chains build against RxJava 3 and behave the way it documents.

In ContentLoadStep, `apply` loads content through `mediaRepository.loadContent(request)`, builds a `CreateRequestMapper` carrying `$itemIndex`, the request and the `ContentPreparer`, and wraps the loaded single with the mapper in `new FlatMapSingle<>(...)`. That name has no import in the file, so it probably does not resolve to RxJava 3's operator. The library class with the same source-plus-mapper constructor is `SingleFlatMap` in `io.reactivex.rxjava3.internal.operators.single`. I'll import it and construct it directly, keeping the arguments, their order and the mapper unchanged.

I could switch to calling `loaded.flatMap(createRequestMapper)` instead. I'll keep the explicit construction because the other sites build operators the same way and some declare the concrete type. `SessionRepository.createSession` and `WhatsNewTracker.loadWhatsNew` return it, and `ContentPreparer` holds it in a local.

The other flat-map sites get the same swap. These include FlowMapper, ProductListMapper, ResultMapper8, FileSourceMapper, ContentPackRepository and ContentRequestMapper. Any remaining uses of `FlatMapSingle` still need a search.

A test should subscribe to the ContentLoadStep result and check that the mapper gets the loaded value. It should also check that a failure from `loadContent` reaches the subscriber without the mapper being called.